The dialog classes, starting with the network error dialog, refer to helpers through single-letter names like `a_2<n>`, `i.a` and builder calls such as `.a(...)`. Nobody can tell what they do without tracing them. Reviewers and maintainers need these spelled out as the real Kotlin runtime and AlertDialog.Builder calls, so the dialogs can be read and changed with confidence. Behaviour must not change.

Right now `NetworkErrorDialog` keeps a public `dismissCallback` typed as `a_2<n>` and fires it in `onDismiss` through `.a()`. It builds its AlertDialog with a chain of three `.a(...)` calls, then passes the result to `i.a(...)` with the "AlertDialog.Builder(acti… .create()" string. What each piece means is unclear from the names alone. The chain sets the `error_network` message, adds an OK button with no listener, and creates the dialog. The callback is a no-argument function returning Unit. The check is an expression non-null assertion. So I'll use `Function0<Unit>` with `invoke()`, `setMessage`/`setPositiveButton`/`create`, and `Intrinsics.checkExpressionValueIsNotNull`. I'll do the same in the sibling dialogs, because they share these opaque imports. A local alias or wrapper would only add another layer to decode.

The order in `onDismiss` stays the same. The null check guards the call, the callback runs on every dismissal path, and `super.onDismiss` comes after it. The dialog's style, message, button and null listener stay as they are. `dismissCallback` is public, so its type change touches any caller that assigns it. Those call sites probably need updating to pass a `Function0<Unit>`, and I still need to look them up. A test should check three things. Dismissing the dialog runs the callback exactly once. A null callback doesn't crash. The dialog shows the network error text with a single OK button.